The SIM state helper in Simfragment matches raw integer codes 0–5. The reader has to know or look up which TelephonyManager state each number means. The code should say which SIM states it names, with the returned labels and the "NA" fallback unchanged.

Today getSimState switches on literal integers 0 through 5. It returns "Unknown", "Absent", "PIN required", "PUK required", "Network Locked" and "Ready", and it returns "NA" for anything else. The only link between those numbers and Android's SIM states is the Javadoc, which says codes 0 to 5 are SIM_STATE_UNKNOWN through SIM_STATE_READY. Nothing in the code itself ties a number to a state, so a mistake in that mapping would go unnoticed.

I'll use the TelephonyManager constants as the case labels. They are compile-time int constants, so the switch stays valid and needs no other logic change. The values are the same, so behaviour doesn't change: the same labels come back and anything outside the six states still gives "NA". I'll also reword the comment so it names the states, not the numeric codes. TelephonyManager is probably already imported here; I need to confirm that. A test should check each of the six constants maps to its label and that some unlisted value still returns "NA".